Generated cover letters sometimes put their sections in the wrong order. The opening, study, work and closing parts can appear shuffled depending on the machine or filesystem. Letters should always follow a fixed part order, both on first generation and when regenerated.

CoverLetterController builds the letter by listing the subdirectories of doc/coverLetter with listFiles() and walking them in the order returned. Each subdirectory probably holds the candidate text files for one part of the letter. listFiles() guarantees no ordering, so the order of the parts depends on the filesystem. It can come out right on one machine and wrong on another. The same loop appears twice: once in the method that builds the letter from the user's values, and again in the regeneration path. Both need fixing, or regenerated letters could differ in structure from the first one.

The smallest fix is to sort the directory array before the loop in both places. File compares by pathname, so the order follows the directory names. That means the directories need names that sort in the intended part order, which I still need to confirm. The inner per-directory file lists are probably picked at random, so their order doesn't matter. A test should fill all eleven fields and check that every value appears in the letter. It should also check that the name comes before the studies, the studies before the employer, and the employer before the closing phrase. Finally it should confirm that regenerateCoverLetter still fills everything.